The recommended-apps settings code calls the bundled game library through short, meaningless names such as `a_2`, `bs`, `bt`, `.a(...)`, `.b(...)` and the field `.b`. Nobody can tell from reading it that it builds a list, parses XML, reads child elements or fetches attributes with defaults. The same problem runs through the asset registry, the app list adapter and the tests. I want all of this code written against the library's normal, descriptive API names, so it can be read, reviewed and tested. The behaviour users see must stay exactly the same.

Here is what `fetchApps` in `RecommendedAppsTask` does today. It creates an `a_2` and downloads the recommended-apps document into one string with the line breaks dropped. It hands that string to `bs.a(line)`, which returns a `bt` root. It asks the root for `b("application")`. For each child it reads `a("title","")`, `a("summary","")`, `a("package","")` and `a("icon","")`, and it stores the resulting `Preference` entries with `apps.a(...)`. After that it walks `b("new_application")` and builds a dialog for the first entry that has a title and a package, is not one of our own packages, and passes a "not shown yet" check. It marks that entry as shown and breaks out of the loop. Later, `onPostExecute` replaces the recommended category only when `apps.b > 0`.

None of that is readable from the names. From the call shapes, `a_2` is clearly the library's growable array, with `.b` as its size, `.a(i)` as get and `.a(obj)` as add. `bs` is the XML reader, `bt` is an element, `b(name)` returns children by name, and `a(name, default)` is an attribute lookup with a default. Overloaded single-letter methods that mean different things on different types are the real trap: `a` is both "add" and "get" on the same object. I want the code to use `Array`, `XmlReader`, `XmlReader.Element`, `parse`, `getChildrenByName`, `getAttribute`, `get`, `add` and `size` directly.

I'm keeping this a pure rename. It would be tempting to add generics such as `Array<Preference>` and drop the casts, or to put a small XML helper in front of the parser. Either would change types and signatures across several classes and mix refactoring with behaviour work. The raw `Array` and the explicit `(Element)` and `(Preference)` casts stay, so each statement maps one-to-one onto what runs now. The two "new application shown" helpers, currently `com.badlogic.gdx.a.a.e.a` and `.b`, need readable names on `Gdx` as well: `isNewApplicationShown` and `setNewApplicationShown`. I still need to confirm those exist with the same semantics wherever the rest of the project expects them.

The edge cases to preserve are the existing conditions. Entries with an empty title are skipped. Entries whose package contains our own prefix are left out. Only the first qualifying `new_application` opens a dialog, thanks to the `break`. The category is left alone when nothing was collected, so a failed fetch keeps the old items. I won't touch the package-prefix computation or the loop bounds. The discarded summary lookup in the second loop stays as a plain call, since this is not the place to change it.

This can't land one file at a time, because the types cross file boundaries. `AssetRegistry` passes the manager and widget arrays around, `AppListAdapter` takes the array in its constructor, and the tests build these objects directly. So the asset registry moves to `AssetManager`, `TextureAtlas` and `AtlasRegion`. The adapter and the app list test move to `Array`. `TileLayoutTest` assigns `Gdx.files` instead of `e.g`. `EffectGroupTest` uses `Pool` with `newObject` and `obtain`. Any remaining files that use the old names need the same pass, and the build will point them out.

The existing tests should carry over with only the names changed and keep their assertions. That makes them a good check that the rename didn't alter behaviour. For this class, a useful test would feed a small XML string through the parsing step. It should include one application entry with an empty title, one whose package contains our prefix, and two `new_application` entries. The test would then pin down that only the valid application becomes a preference and that only the first eligible new application is marked as shown.